The bottom-bar item binding refers to a lifecycle type whose name, `x`, is unclear. It also reads its values through a method called `e()`. Neither matches the public androidx.lifecycle API, so the binding cannot be read with confidence, and it probably will not build against the standard library. The same problem appears across the other tab-bar bindings. The accessibility-state call on the label should also go through the project's shared view utilities. The bindings should use standard LiveData types and accessors throughout, and icon, text, enabled, alpha and selection behaviour should stay exactly as it is now.

This binding watches five view-model fields. Four of them are typed as `x<Integer>`, `x<Boolean>` or `x<Float>`, and the visibility field is typed as `LiveData<Boolean>`. `onFieldChange` dispatches on LAYOUT, TEXT, ICON_TINT, CLICKABLE and LOLPA. It casts the incoming object to the matching type and hands it to a handler. Each handler sets a dirty bit such as 0x2L, 0x4L or 0x10L, but only when `fieldId` equals `CommonBrIds.BR_ALL`. Any other field id returns false, so no rebind follows. `executeBindings` then reads each value with `.e()` and unboxes it with `ViewDataBinding.safeUnbox`. After that, the selection state goes to `setIconTint`, `setTextSelectedColor` and an accessibility-state call on the text view.

The name `x` and the accessor `e()` are unclear, and they do not match anything in the public `androidx.lifecycle` package. Those fields hold observable values that the view model can set, so the matching public type is `MutableLiveData`, and the read is `getValue()`. I am keeping the mutable type rather than widening every cast to `LiveData`. The casts and local declarations should agree with how the view model probably declares these fields. The visibility field stays `LiveData<Boolean>` because it is already declared that way here. I still need to check the view-model declarations so that these casts cannot fail at runtime.

The label's accessibility state is currently set through `BindingAdapters.setAccessibilityState`. I am moving that call to `ViewUtils.setAccessibilityState`, which means the import changes from `com.huawei.base.binding.BindingAdapters` to `com.huawei.base.view.ViewUtils`. The call takes the text view and the unboxed `viewModelVisibilityDataGetE` boolean. Before switching, I need to confirm that `ViewUtils` has a method with that same shape. I also need to check whether anything else still depends on the old adapter.

The rest of the behaviour must stay as it is. The BR_ALL check in each handler, the dirty-bit values and the null guards before each read are all unchanged. If a live-data object is null, its boxed value stays null, and `safeUnbox` then yields 0, false or 0f as before. The visibility value keeps its odd split. The boxed `viewModelVisibilityDataGet` still goes to the tint and colour setters, and only the unboxed boolean goes to the accessibility call. I am not changing that split here.

The same rename has to happen in the sibling bindings. `BottomTabBarLayoutImpl` uses raw `(x)` casts in its switch and typed parameters in its handlers. `BottomTabBarBindingImpl` has nine numbered LiveData slots. `BottomTabBarBinding2` uses fully qualified `java.lang` type arguments. Each of them moves from `x` to `MutableLiveData`, and any `e()` reads in them become `getValue()`. After that, a project-wide search for `androidx.lifecycle.x` and for `.e()` calls on lifecycle objects should come back empty. Other files probably still reference these names, so that search should catch them too.

A test should bind a view model to this item and post values to the icon, text, enabled and alpha live data, then check that the views update. It should also toggle the visibility live data and check that the icon tint, the text colour and the label's accessibility state all follow it. A second case should leave the live-data objects null and check that the binding falls back to 0 and false without crashing. Together these would show that the type change and the helper move leave the observable behaviour as it was.